The repayment list adapter in the credit card repayment screen gets its colors, drawables and image tints through in-house helper classes from the hcesdk library, `ColorUtils` and `ImageViewTintUtils`. The standard AndroidX support library already covers the same jobs. These wrappers add a dependency the adapter doesn't need and make the code harder to follow than the standard calls.

The adapter should depend only on the standard AndroidX equivalents, and what users see must not change. That covers:
- text colors on editable and read-only rows
- the arrow tint that follows the entered amount
- the group icons
- the expanded and collapsed dot tints

`RepaymentListAdapter` routes every color and tint lookup through `ColorUtils` and `ImageViewTintUtils`. In child rows it does three things:
- For editable rows, it colors the dollar sign and the amount EditText with `common_disable`.
- For editable rows, a text listener tints the arrow with `common_color_arrow` when `MoneyFormatsKt.parseAmount` gives a value greater than zero. It uses `common_color_arrow_disable` when the value is zero or below, and also in the outer else branch.
- For read-only rows, it always tints the arrow with `common_color_arrow` and colors the dollar sign `common_secondaryColor_light`.

In group rows, it loads the icon through `ColorUtils.getDrawable`. It tints the dot `common_secondaryColor_light` when the group is expanded and `common_thirdColor_darkGray` when it is collapsed.

These helpers duplicate what `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ImageViewCompat.setImageTintList` already do. The same move from a `ColorUtils` wrapper to `ContextCompat` is happening in other classes, for example the stepper widget. I'd rather this adapter follow that direction than be one of the last callers that keeps the wrappers alive. The call shapes match one for one: same context, same resource id, same `ColorStateList.valueOf` wrapping. So the swap is mechanical and no branch logic needs to change.

I could call `context.getColor` or `ImageView.setImageTintList` directly instead of the compat classes. Those framework methods carry minimum API levels, though, and the wrappers were probably there to smooth over exactly that. `ContextCompat` and `ImageViewCompat` keep that backward handling without a custom layer, so they are the safer replacement.

There are a few points to check before I rely on this:
- On older platforms, `ImageViewCompat.setImageTintList` only works if the view supports tinting, such as an `AppCompatImageView` that AppCompat inflation provides. I still need to look at how `arrowImageView` and `dotImageView` are inflated, and what the old tint helper did on those API levels.
- `ContextCompat.getColor` resolves theme-dependent colors against the context's theme. If the wrapper resolved them differently, some colors could shift.
`ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad `iconRes`. That is probably the same as before, but worth confirming.
- The arrow's visibility rules and the `parseAmount` comparisons must stay exactly as they are. Only the lookup calls change.

The other changes are small. The imports swap to `androidx.core.content.ContextCompat` and `androidx.core.widget.ImageViewCompat`. The `MoneyFormatsKt` and `ViewUtilsKt` imports from hcesdk stay, because nothing here replaces them. After this, I should search the project for remaining callers of these two helpers. If none remain, the helpers can probably be removed in a later step.

A test should pin down the visible state after binding:
- the text color of the dollar sign and the EditText on an editable row;
- after entering a positive amount, the arrow's image tint list resolves to `common_color_arrow`, and after zero it resolves to `common_color_arrow_disable`;
- on a read-only row with a positive amount, the arrow tint and the dollar-sign color;
- the dot tint for both the expanded and collapsed group states.

A Robolectric-style view test, or an instrumented one, can read these values back from the views.